The order history tests check the status text of the newest order and which order the tap opens, but nothing else about what the row shows or what it passes on. Cover the order type shown on the row, and make sure a just-placed order isn't offered for return.

Today the history test waits for the first page of twenty orders and reads the status of row 0 as "Order Placed". It then scrolls for more orders and, after a tap, checks the detail Intent's class, order_ref_no and order_type of 0. It never looks at the row's olOrderType view, and never at the is_return_available extra. The detail screen's return button depends on that extra. The detail tests now build it the way the history list is meant to, true only for a delivered order (status 8), so the list side should be held to the same rule.

I add two assertions. The first row's order type reads "Pickup". The detail Intent carries is_return_available as false. For the return check I read the extra with a default of true, so a missing extra fails instead of passing silently. An order just placed is not delivered, so it must not be returnable. If the list still derives the flag from the order type, as the old detail helper did with type == 0, this test should catch it.